The location screens use one callback name both for "the device location resolved to a place" and for "the user picked a city in the search dialog". A fragment that handles both cannot tell them apart. The location-resolved callback needs its own clear name.

Today LocationFragment declares the abstract onPlaceSelected(Place). It calls it in two places: when a looked-up place comes back with a non-empty name (an empty name goes to onLocationError instead), and when a selection carries a place. Both mean the location lookup produced a result. The city search dialog's listener, however, also has an onPlaceSelected. So a LocationFragment subclass that probably also listens to that dialog, as SchoolSearchFragment seems to, ends up with one method serving two meanings. I rename the abstract to onLocationFound because it describes what happened, not what the user did. The dialog's callback becomes onCitySelected, and SchoolSearchFragment's own city handler takes that name.

Both call sites inside LocationFragment switch to onLocationFound. So does CityChooserFragment's override, along with its fetchCurrentLocation comment about what undoes the loader state. A Kotlin or Java subclass still overriding the old name would stop compiling, which surfaces any I miss. A test should pin down two things. A resolved, named place reaches onLocationFound, while an empty name still reaches onLocationError. A dialog pick reaches onCitySelected and not the location callback.